The GaTool helper used to tag tracking events in the dialogs has a misleading name. It is called as if it sets the event's action, but it actually writes the event's label. Because of this, anyone reading the dialog code, or the comments next to it, expects "ok" or the back-to-home button text to show up as the analytics action. In the data they appear as the label. The helper's name, its call sites and the comments should all describe what really happens, so that analytics reports are read correctly.

GaTool.withAction takes a GaEvent and a string. If the event is null it returns it unchanged. Otherwise it calls setLabel with the string and returns the same event. The dialog helpers pass the page info through it before handing it to PopMenuListener. This happens for the "ok" buttons in two places, and in showBackToHomeDialog with the "back_to_home_btn" config string. The comments beside those calls say the "ok" action is recorded, and that the button's tracked action comes from config. So the code, the comments and the helper's name disagree about which field of the event gets written.

I am renaming the helper to withLabel, with a parameter named label, and keeping its body as it is. Routing the string to setAction would be the other way to make name and behaviour agree. I am not doing that, because it would quietly change the analytics data that is already being collected. Dashboards built on the label would break. The rename changes nothing at runtime. The null check and the return of the same mutated event stay as they are.

Every caller of withAction has to move to withLabel. In this file that means the three PopMenuListener constructions. Other classes probably call it too, and a project-wide search will find them, since any stale reference will fail to compile. The comments that say "action" should say "label". A small unit test on GaTool should check two things: that withLabel sets the label on the event it returns, and that it hands back null when given null.